Sorting rows with the column comparator fails when a cell holds something other than the expected type for its column, such as a null placeholder. The cast throws and the sort aborts. Sorting should still work: cells that are missing or of the wrong type should come before real values, with well-typed values ordered as they are today.

Right now each branch of the type switch in SortComparator casts both values straight to Integer, Date, Float or String and calls compareTo. If either value is null, the call throws a NullPointerException. If it is some other object, the cast throws a ClassCastException. Either way the sort breaks instead of ordering the row. The existing comment already says unknown types and failed column reads compare as equal. So the intent is clearly a comparator that never blows up, and the typed branches simply don't follow it.

I'd rather not wrap each case in a try/catch or repeat null checks four times. Instead I'll use one small helper that takes the expected class and uses isInstance on each side, which also returns false for null. If both values match, it compares them as Comparable. If only one matches, the mismatched side sorts first. If neither matches, it returns 0, in line with the stable-order rule. The type codes that share a branch stay the same. Tests should cover null against a value in both argument orders, null against null returning 0, a wrong-typed object, and ordinary ordering for each type.